Data-copy schemes saved from the screens can misbehave because unset text fields in a mapping row come back as empty strings, not null. A row with no source column and no fixed value should be skipped, but it is treated as mapped. Likewise an empty or whitespace-only source column, target column or aggregation function is passed on as a real value. The mapping should treat blank text in these fields as "not set", so schemes built through the UI behave the same as ones built with explicit nulls.

In the DataCopyMapping constructor, each mapping_entries row is read with D.s for mapping_tar_column, mapping_src_column, fixed_value and aggr_fn. The skip check then tests tar == null and src == null && fixed == null. As the code reads today, that check only works if an unset field comes back null, but unset text fields on a saved row hold "". So a row with no target is not skipped. A row with no source and no fixed value reaches EvaluatorFactory.get with empty strings. AggregationFactory.get also gets an empty name rather than null, or falls back wrongly on src != null ? src : tar.

I'll normalize at the point of reading with a small private helper that runs D.s and then StringUtil.trim(value, null), so blank or whitespace-only text becomes null. I use it for the three name-like fields: target, source and aggr_fn. I don't trim fixed_value, because leading or trailing spaces there may be intended data. For that field I only turn an exactly empty string into null. A whitespace-only fixed value therefore stays a value. Doing this here is better than teaching each factory about empty strings, because the skip condition itself depends on nulls. The runner probably needs the same trim-to-null treatment for its execution fields (source_data_tag, source_data, real_data_source, real_data_target), since they come from the same kind of form.

A test should build a scheme through the business-data path, not with hand-set nulls. It should include a mapping row with a blank source and no fixed value and check that the row is ignored. It should also check that the remaining fid, fname and fqty mappings copy correctly, with fid as the candidate key.